The make-challenge screen has several robustness problems. The countdown to the match keeps running after the screen is closed, so its tick and finish callbacks can fire against a destroyed activity. The entry fee is formatted in the device's locale, so some devices show and store it with a comma or other digits instead of "115.00". An amount that isn't a plain integer (too long, or with a decimal point) crashes validation instead of showing "Please enter a valid amount". If loading the user's teams fails, the progress dialog never goes away. All four should be fixed.

The activity starts a CountDownTimer for the milliseconds left between startDate and matchDate, but it never keeps a reference to it. Once started, nothing stops it. If the user leaves the screen before the match time, onTick and onFinish keep firing on an activity that is being torn down, and may touch views that no longer matter. I'll keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The null check matters because the timer is only created on one path, and onDestroy can run without it.

The entry fee is amount × 1.15 divided by the contest size, formatted with String.format("%.2f"). That format follows the default locale. On a device set to a comma-decimal locale it yields "115,00", and some locales give non-ASCII digits. The value goes both into the label and into the entryFee field, which is probably sent to the backend later. So a locale-dependent string there is worse than a cosmetic bug. Pinning Locale.US in all four format calls, in both text watchers, gives a stable "115.00". I'm not changing the Double arithmetic or the "₹ 0.0" reset text.

Validation currently runs Integer.parseInt(amount) > 10000 directly. An input that isn't a valid int throws NumberFormatException and takes down the activity. Examples are a value longer than int can hold, or a decimal if the input type allows one. The text watchers already use Double.parseDouble on the same field, so a decimal amount shows a fee and then crashes on submit. I'll wrap the parse in a small helper that treats any unparseable amount as "over the limit". That way it lands on the existing "Please enter a valid amount" error. I could loosen the rule to accept decimals, but the comment says the amount must be a whole number no greater than 10000, so rejecting keeps the rule. The numWinners branch has the same parseInt pattern and I'm not touching it here; it probably deserves the same treatment later. Negative amounts can't be over 10000 and still pass; I'm leaving that as is.

In the teams request, onFailure only logs the Throwable, so a network failure leaves the progress dialog up for good. Dismissing progressDialog there matches what the success path presumably does. I should check that the dialog is always shown before this call, so dismissing it is never a problem.

A Locale import is the only other file-level change. onResume stays as a pass-through.

Tests should cover four things. First, with the default locale set to something like German, a fee computed from 1000 and 10 appears as "₹ 115.00" and the stored entryFee is "115.00". Second, an amount such as "99999999999" or "12.5" sets the amount error instead of throwing. Third, "10000" passes the amount check while "10001" is rejected. Fourth, finishing the activity before the countdown ends stops further ticks, and a failed teams call leaves no dialog showing.